The step timer's public methods say the opposite of what they do. The query reported as "running" is true only while the timer is paused. The "start" call actually pauses it, and the "pause" call actually resumes it. Every caller (the workout service, the workout and stretch screens, the countdown and workout fragments) reads backwards, and the comments copy the confusion. This makes pause, resume, GPS and notification logic hard to review and easy to break. I want these names and comments to match their real meaning, with behaviour left exactly as it is today.

In AbstractStepTimer, a nonzero pauseStart means the timer is paused, yet isRunning() returns pauseStart != 0. startAndGetSteps() records pauseStart only when it is zero, so it pauses. pauseAndGetSteps() acts only when pauseStart > 0. It folds the time since pauseStart into pausedTotal and clears pauseStart, so it resumes. The behaviour is consistent. Only the names are inverted, and each call site inherits that inversion. In WorkOutService, checkLocation requests location when the workout is started and !isRunning(), which really means "not paused". The notification gets !isRunning() as its running flag. The tick code resumes through pauseAndGetSteps() when paused(null) holds. The comments there describe "started and running", which is wrong.

I'll rename instead of flipping the boolean. Flipping isRunning() to return pauseStart == 0 would mean negating every condition in the service, both activities, ExerciseTimer, CountdownFragment and WorkoutFragment. One missed negation would silently change GPS requests, alerts or tick scheduling. A pure rename to isPaused(), pauseAndGetSteps() and resumeAndGetSteps() leaves every expression logically identical. It also makes the existing conditions read correctly, for example "started && !isPaused()" for requesting location.

The main hazard is that pauseAndGetSteps is both an old name and a new name with the opposite meaning. If I rename startAndGetSteps to pauseAndGetSteps first, or miss one call site, the old resume calls still compile but start pausing. So I'll rename the old pauseAndGetSteps to resumeAndGetSteps everywhere first. Only then will I rename startAndGetSteps. After that I'll walk through every remaining pauseAndGetSteps call and confirm it was a start call before. The pause toggle in WorkOutService, the pause handling in WorkoutActivity and StretchActivity, and TrainingSession.pauseTimers all need this check.

Beyond the base class, a few other places have to change in step. TrainingSession overrides the resume method to refresh modeFlags, so that override must be renamed with the base method. @Override will fail to compile if it isn't, which helps. ExerciseTimer.alignToSecond checks the paused state and then resumes. Its early return when not paused stays unchanged. In WorkoutFragment.notifyListener the local isPause actually holds "not paused". It becomes shouldPause, and the log text and branch keep their logic. Further files outside this set probably call these methods too, and each still needs a look. I'll also correct the comments: the tickStepWorkout return value, the RouteTracker flag, the checkLocation javadoc, the alert guard, and "a running timer always yields false".

Some edge cases stay as they are. A repeated pause keeps the first pauseStart. A resume while not paused does nothing. tickStepWorkout reads its return value before finishWorkout clears the workout. The exercise and distance ticks still return false while paused, and refreshWorkoutState only schedules another tick when the return value is true. None of the conditions change, only the words.

Tests should pin the timer semantics under the new names. isPaused() is false initially and true after pauseAndGetSteps(). A second pauseAndGetSteps() does not move pauseStart. resumeAndGetSteps() adds the paused interval to pausedTotal, clears pauseStart and makes isPaused() false. Calling it while not paused leaves pausedTotal alone. For TrainingSession, a resume should refresh modeFlags. At the service level, location should be requested only when the workout is started and not paused, and the pause toggle should pause on true and resume on false.